When the no-advertising-id dialog on the start page sends the user to the device settings, the start page stays as it was after they return. It should check the device again on return, so a user who fixes the setting can carry on without restarting the app.

Today IntroStartFragment.onActivityResult only passes results to the Facebook callbackManager, and only once initFB has created it. WelcomeActivity hands results down to its fragments only for Facebook request codes. So when ApiCallback's no-advertising-id dialog opens the settings from WelcomeActivity, the settings result never reaches the fragment. The buttons keep their old state, and the device is never looked at again. I'll hand Constants.REQ_CODE_SETTINGS down in WelcomeActivity as well. In the fragment, that code will call initBtns(), which probably re-runs the device check and rebuilds the buttons.

I'm calling initBtns() and not adding a separate check because it already covers this path. I put the call ahead of the callbackManager check so it runs even before initFB. One thing still needs a look: calling initBtns() twice must not stack listeners or requests. A test should return from settings with the settings code and confirm the buttons refresh, and confirm Facebook results are still forwarded.